The wallet entrance screen does not lead anywhere. Both entry choices, create a new wallet and import an existing one, just close the host activity, so a user who wants a wallet is thrown out of the flow. Tapping create should open the wallet creation screen, and tapping import should open the import entrance screen. The agreement line should show the tip text followed by the agreement text, with the agreement part working as a tappable link to the terms of service page. This screen is the way into every wallet feature, so today that path is broken.

Right now `onViewCreated` never calls `super.onViewCreated`, so whatever setup `WalletBaseFragment` does there is skipped on this screen. The agreement text goes through `TextSpanBuilder` on `messageView`. It appends both strings, builds the `LinkSpan`, and only then calls `markLinkStart()` and assigns `linkSpan`. That order makes it unclear which range the link actually covers. The two layouts, `firstLayout` and `secondLayout`, both just call `requireActivity().finish()`.

I'll add the `super` call first. Then I'll build the text with a plain `SpannableStringBuilder`. I append the tip string unstyled and append the agreement string with the `LinkSpan` attached as `SPAN_EXCLUSIVE_EXCLUSIVE`, so the span covers exactly the agreement part. I set the result on `infoView` and set `LinkMovementMethod` explicitly so taps reach the span. For navigation I'll use the shared listeners the sibling wallet screens already use rather than inline lambdas with nav calls. `SwitchClickListener(this, 18)` goes on `createWalletGroup`, and it should lead to `WalletCreateFragment`. `ClickDispatcher(this, ClickDispatcher.T_WALLET_ENTRANCE)` goes on `importWalletGroup`, and it should lead to `ImportEntranceFragment`. `ChangePasswordFragment` follows the same dispatcher pattern. I still need to check that switch 18 and `T_WALLET_ENTRANCE` are really handled that way in those listeners.

The binding ids `infoView`, `createWalletGroup` and `importWalletGroup` have to exist in the entrance layout, so the layout probably needs a look. A test should check three things: create and import each reach their own screen, tapping only the agreement part opens the terms page, and tapping the tip text does nothing.